The wire models, such as Result, mark their JSON key names with a display-label annotation, or with unclear short-named annotations, rather than Gson's SerializedName. As a result, the keys Gson reads and writes may not match the server's names like ErrorCode, EDesc, FDesc and ADesc. Every model should map its keys the same way that Gson honours.

Right now Result tags statusCode, eDesc, fDesc and aDesc with DisplayLabel, pulled from an annotation package. That label gives a shown name, not a JSON key. I don't think Gson looks at it, so Gson probably falls back to the Java field names (statusCode, eDesc and so on) and misses server keys like ErrorCode and EDesc. The fix is to put com.google.gson.annotations.SerializedName on each field and keep the same string values, so the key names themselves stay the same. I could write a custom naming policy instead, but that would hide the mapping away from the fields, and other models in the codebase already use ad.b_2 with alternates.

This is a sweep, not a one-file change. Header, Footer, A2ARequest, BaseRequestModel, UserType, ResponseCode, TransactionType and others carry DisplayLabel or the unclear ad.b_2 and ad.SerializedName, and all of them need the same swap. Enums matter most here. ResponseCode's declaration order does not follow its code strings, so its constants have to map by name and not by ordinal. A test should deserialize a Result with ErrorCode "16" and check that it becomes SESSION_TIME_OUT and that all three descriptions are filled in. It should also check a Notification that uses the msgDate alternate.